Across the app, views are still looked up with explicit casts such as `(TextView) itemView.findViewById(...)` and `(ImageView) helper.getView(...)`. Since `findViewById` became generic, these casts are redundant. The IDE flags them as warnings, and they clutter the view-binding code. The goal is to drop the redundant casts so the code reads cleanly, with no change in behaviour.

In `itemGoodView` of `GrabDetalisAty`, I inflate `item_grab_detalis_order` and then fetch one ImageView and four TextViews, each with a cast in front of `findViewById`. Because `findViewById` is generic (`<T extends View> T`), the declared type of the local variable already fixes the return type, so the casts add nothing. They probably date from an older support library or SDK. I could suppress the warning instead, but removing the casts is simpler and leaves nothing to maintain. A cast to a wrong type and an inferred wrong type still fail the same way at runtime, so a mismatched id behaves as before.

This is a sweep, not a one-file fix. The same pattern appears in `EnterUserFragment`, `OfferFragment` and `QuoAtionRecordAty` through `helper.getView`, and in `CustomDatePicker` for its NumberPicker fields. Dropping those casts compiles only if `BaseAdapterHelper.getView` is itself generic, which I need to confirm. There is no logic change to test. A clean build plus a quick look at the grab-detail goods rows is enough.